When I export or copy the oligos of a selected sequence from the second (sub) sequence list, the tool always looks the sequence up in the first list, so it finds the wrong entry or none. Also, every probe in the output is labelled "Probe1" instead of being numbered Probe1, Probe2, and so on. Both lists should work, and each probe should get its own number.

This mouse listener builds a text listing of the selected sequence's oligos. First it walks the model's list looking for the AlignedSeqInfo whose getSeqName() equals selectedSeqName. At present that loop always uses getSeqInfos(), even when the click came from the second panel. In that case useFirstSeqList is false and the sequence lives in getSubSeqInfos(). I'll pick the list from useFirstSeqList, both in the loop bound and in the get(i1). That keeps the current name-matching search and avoids adding a separate lookup path. If no name matches, the loop leaves alignedseqinfo set to the last element, and that behaviour stays as it is.

The second problem is in the switch, in case 2. For oligo type 1 the code appends "Probe" plus l, but l starts at 1 and nothing in that branch changes it, so every probe is labelled Probe1. Incrementing l right after the append needs a braced block under the if. Primers are handled through k further down; I still need to check whether they also use l. A test should select a sequence from the sub list and check that its own oligos are listed. A second test should use several probes and check that they come out labelled 1, 2, 3.